The network-log page that shows sniffed resources in tabs, one list per file type, no longer fits the code around it. The tab-selection listener now expects a different holder for the current selection, so switching tabs can fail. The page's action object, its web-client reference and its event-bus access also use types the rest of the project is moving away from. Its tab code relies on calls with unclear names. The page should build against the current types, create, select and switch its tabs through TabLayout's public API, and behave as it does now.

Today BrowserTabsPage builds its binding lazily from a BrowserTabsAction(this, 0) and keeps params.get("WebClientController") cast to WebClientController. In the create path (mode 0) it reads LazyHolder.shared before registering a weak PageChangeEvent observer on AppEventBus. It keeps the current FileListController in a ValueRef and passes that ValueRef to a TabSelectListener of kind 2. In initTabs it makes one FileListController per FileType, each with its own BrowserTabsAction(this, 1). It then gives each controller a tab from tabLayout.m(), labels it with tab.a(fileType.value), and adds it with tabLayout.b(tab, tabLayout.R.isEmpty()).

The immediate break is the selection holder. TabSelectListener's kind-2 branch now casts its first capture to StringHolder, so a ValueRef from this page fails the first time the user picks a tab. The page has to create a StringHolder and use it wherever it reads or writes selected.value: the first controller assignment, the NodeCollector passed to setOnSearch, and the TaskDispatcher3 passed to setOnCloseSearch. Those last two probably take the same holder type, so their constructors still need a check.

The other types move the same way. The binding factory and the per-list action become SniffListBinder, with the same 0 and 1 kinds. That should fit what FileListController expects as the host of a sniffed list, but I still need to confirm that SniffListBinder fills that role. The web client becomes BrowserTab2, so the field declaration has to change with the cast. The side-effect read that makes sure the bus's lazy value exists now goes through AppEventBus.lazyInstance instead of LazyHolder.shared. Calling AppEventBus.getInstance() and adding the WeakClassRef stay as they are.

For the tabs I use the public TabLayout calls: addOnTabSelectedListener, newTab, setText, addTab and selectTab. The type of tabMediator becomes TabLayout.Tab, which means FileListController's field has to agree. I could keep the unclear calls and simply retype the variables. But the odd field R is the clearest problem. By its use it probably holds the tab list, and passing getTabCount() == 0 as the setSelected flag means the same thing: only the first tab added is marked selected. The null check on tabMediator before selectTab stays, with its "tab" failure, because a controller that never went through initTabs would still have no tab. In the lazily built ComposeView, setContent receives the Effect with an explicit Function2 cast so the call resolves cleanly. The content still wraps pageSource as before.

Edge cases stay as they are. A missing "list" or "WebClientController" entry still leaves the field null. Every list view is still added hidden (visibility 8), and onCreate makes only the first controller visible (0). Because the observer is held through a WeakReference, the registration alone still does not keep the page alive. If the tabs list is empty at create time, get(0) still throws, as it does now.

A test should open the page with a few FileTypes and check the following. The tab labels follow the FileType order. Only the first tab is selected and only its list is visible. Choosing another tab through the listener hides the previous list, shows the new one and does not throw a class-cast error. Search and close-search act on the list that is currently selected.